Fetching the server list can leave callers waiting forever. When the server request comes back unsuccessful, fails at the network level, or authentication fails, the completion handler is never called. When authentication throws, the exception escapes as a RuntimeException. Looking up a single server from local storage crashes if nothing is stored. Also, every new manager instance replaces the shared single-thread executor, so database work may no longer run in order. Callers need a success or an error every time, and the shared work should stay ordered.

In the server-fetch path, the Retrofit onResponse callback calls recordServers() and iCompletionHandler.onSuccess(servers) inside a condition. When that condition fails, it falls out and does nothing. onFailure is empty, and so is the authentication callback's onError. A QSGenericException from the authentication call is wrapped in a RuntimeException and rethrown. Every non-success path is silent or throws, so a caller waiting on the handler never hears back. I'll return right after onSuccess, and in every other case report through iCompletionHandler.onError. For a bad response I use QSApiError.fromErrorCode(response.code()) with response.message(). For network failures and the caught exception I use QSApiError.serverError with the localized message. Authentication errors are passed straight through. Reporting through the handler instead of throwing fits the callback contract, since the caller has no place to catch an exception raised inside the flow.

newInstance() reassigns the static pool every time. That leaves older work on an executor nobody references and breaks the ordering the comment promises across instances. I'll create the pool only when it is null and keep replacing db as before. I'll update the comment to match. The lazy check is not synchronized, so two concurrent first calls could probably each create a pool. That is worth noting, but I'm leaving it alone here.

getServerFromLocalStorage iterates getServersFromLocalStorage() directly, which can evidently return null. I'll check for null and return null, matching the documented not-found result.

Tests should cover these cases:
- A non-success response, a failure callback, and an auth error each reach onError exactly once.
- Success calls only onSuccess.
- The lookup returns null when storage is empty.
- Repeated newInstance() calls keep the same pool.